The Application class should be exercisable in a plain JVM test, so that its MQTT job can be checked end to end: a device message from the broker becomes an EventBus event, and a call message opens the call screen. Today the class cannot be built or started in that setting. It refers directly to the call activity, and it asks Firebase for a push token whenever the phone is on the Firebase push path, even where no Firebase messaging component is registered. Both should work wherever the class runs, without changing behaviour on real phones.

SeelinkApplication does two things that tie it to the full phone build. When the maker-based PushCode comes out as 6, it calls FirebaseApp.initializeApp and, on a non-null result, goes straight to FirebaseMessaging.getInstance().getToken(). In a setting where the messaging component is not registered, that lookup can fail even though initializeApp returned an app. The second tie is in the MQTT message handler. When a flag of 0 arrives and we are not already in the call screen, it builds an Intent with act_device_call.class. That is a compile-time reference to an activity the class would otherwise not need in order to be built.

For Firebase, I keep the code-6 check. I also ask the initialized FirebaseApp whether FirebaseMessaging is available through firebase.get(FirebaseMessaging.class), and only request the token when it is. That is narrower than a try/catch around the whole thing, and a comment ties it to the merged manifest of a phone build. For the call screen, I set the target by class name with setClassName and the full package path, and drop the import. The extra "mqttmsg", the NEW_TASK flag and the startActivity call all stay as they are. The string has to match the activity's real name, and only a test can catch a typo there.

The new Robolectric test should start an in-memory Moquette broker on a free port. It points hyMQTTIP/hyMQTTPORT at it, connects with a client id, and publishes a battery message on that topic. It then checks that an MqttMsgBean arrives with the expected deviceId and value. It should also check that a flag-0 message produces a started activity intent naming the call screen's class.